The order confirm screen's composable singletons have names that do not match what they render. The price, remark and pay-method card headers and the remark placeholder are called "first icon", "icon", "heading" and "cancel icon". Two screen previews are called "footer" and "divider". The string constants behind them are named the same misleading way, and comments warn "despite the name". The order detail screen's pay-method header has the same problem. I want every lambda, render method, getter and string constant named for what it actually shows, without changing what appears on screen or in trace events.

In OrderConfirmScreenSingletons there are six composable lambda instances. confirmFirstIconContent renders a heading from OrderStrings.firstLabel and is returned by getPriceCardHeader. confirmIconContent renders a heading from iconLabel and backs getRemarkCardHeader. confirmHeadingContent is not a heading. It calls TextKt.appText with headingLabel in TextColor.TERTIARY, and getRemarkPlaceholder returns it. confirmCancelIconContent renders a heading from cancelLabel, which actually points at R.string.pay_method_label, and getPayCardHeader returns it. confirmFooterContent and confirmDividerContent are previews of the whole screen. The comment says the divider version makes the same call as the footer version, and in it that call is OrderConfirmScreenBody with GoodsData.getGoodsList(). None of these names says what is drawn, which is why the code carries "despite the name" comments.

The cause is plain naming drift, and it reaches into OrderStrings. cancelLabel maps to pay_method_label and headingLabel maps to order_remark_hint. firstLabel and iconLabel map to first_label and icon_label, whose resource names reveal nothing. The header getters already have good names because OrderConfirmScreenKt reads them that way. So the fields and render methods behind those getters should line up with them. They become priceCardHeaderContent, remarkCardHeaderContent, remarkPlaceholderContent and payCardHeaderContent, with matching render methods. The two previews become confirmPreviewContent and confirmPreviewAltContent.

I want to rename only the Kotlin-side identifiers. The composableLambdaInstance keys (-187460335, 723979770, 894866616, -1149233767, -941448285, -253176007) must stay as they are. The class doc says each key is repeated in its render method's traceEventStart, and changing one without the other breaks that match. The trace strings stay untouched too. On the resource side I keep R.string.first_label and R.string.icon_label as the ids. Renaming the resources would spill into resource files and translations, and that is not needed to fix readability. The constants become priceDetailLabel, orderRemarkLabel, orderRemarkHint and payMethodLabel, each pointing at the same id as before, so the text shown does not change.

The pay-method label is shared. OrderDetailScreenSingletons.renderDetailIcon also reads cancelLabel, and the comment in renderConfirmCancelIcon points at it. So the detail file changes in the same step. detailIconContent becomes payMethodHeaderContent, renderDetailIcon becomes renderPayMethodHeader, and its getter is renamed to match, with key 1522224507 unchanged. The cross-reference comment then names renderPayMethodHeader and payMethodLabel. The "despite the name" comments on the first confirm header and on the detail header no longer apply, so I drop them. The divider preview's comment is updated to refer to renderConfirmPreview.

Some public surface is renamed: getConfirmFirstIconContent, getConfirmIconContent, getConfirmHeadingContent, getConfirmCancelIconContent and getDetailIconContent. Anything that calls them, plus every reference to the old OrderStrings constants, still needs a search across the project before this lands. The getPriceCardHeader family keeps its names, which protects the main screen's reads. I am not merging the two identical previews here. Whether both are needed depends on who references them, which is a separate question.

A test should confirm that behaviour does not change. Each header getter should return the same lambda instance as its matching Content getter. Each render should resolve the same string resource id as before: pay_method_label for both pay headers, order_remark_hint for the placeholder, and first_label and icon_label for the price and remark headers. The lambda keys should still equal the ids passed to traceEventStart.